In the expense screen, the icon-and-text action row (the one using drawable 2131231446 and string 2131953045) takes its colours from separate icon and text helpers. It should instead use the theme's primary colour for both, as an outlined button's content does, so the row stays consistent with the rest of the theme.

Inside ExpenseLambda, the row is built with ItemActionComponents.IconTextRow. It gets its icon colour from ContentColors.iconColor and its text colour from ContentColors.textColor. Each call is passed the Colors read from ColorsKt.getLocalColors(). The comment says both values come from the same underlying value, so they move together. Even so, what they resolve to is opaque at this call site, and it is not tied to the primary colour the row is meant to show. I will read getPrimary() from the consumed Colors directly and pass that for both the icon and the text. They still change together, and now visibly so. The comment gets reworded to say this is the outlined-button content colour.

Once this is done, nothing else in the file uses ContentColors, so its import goes. Whether ContentColors is used anywhere else still needs a look before anyone removes it. The painter, the string resource, the trailing null arguments and the flags stay as they are. A test should render the row under a theme with a distinctive primary colour and check that both the icon tint and the text colour equal it.